The home screen still hosts a rewards page as a fourth pager slot, and nothing in the home flow ever brings it up any more. It is built, kept alive offscreen and carries its own state for no purpose. It should go, leaving three pages: home, menu and transaction history.

A second problem: when the home screen resumes, pickup orders are not refreshed next to the cart info. The order-in-progress view can therefore show stale pickup state after the user returns from elsewhere. Pickup orders should be brought up to date every time the cart is.

HomeActivity builds its pager in setupViewPager. It adds homePageFragment, menuFragment, transactionHistoryFragment and a lazily created rewardsTabbedFragment, in that order. The doc comment states the page indices are fixed by that order, and that onNavItemSelected and setupView select pages by index. Swiping is off, and offscreenPageLimit is 5, so every page stays alive.

The rewards page is last, so removing it leaves indices 0 to 2 where they are. I can drop the field, the import and the addFragment call, and update the comment to list three pages. I leave the limit at 5. It still covers all three pages, and lowering it gains little. I still need to check that onNavItemSelected and setupView never select index 3. If either one does, setCurrentItem would ask for a page that no longer exists. Any other references to RewardsTabbedFragment elsewhere also need a look.

For the refresh, the resume path that calls vm.fetchCartInfo(GetCartInfoQuery()) is the natural place. I call fetchPickupOrders() right after it, which also keeps it ahead of the isPaymentPending check that hides the loader. The early return just before the cart fetch skips both calls, which matches the current cart behaviour. Adding the call here, rather than in individual fragments, keeps a single place that refreshes on resume.

A test should pin down three things. The adapter holds exactly three fragments in the order home, menu, history. Each nav selection lands on a valid index. Resuming triggers both the cart fetch and the pickup-order fetch unless the early return path is taken.